On the TV player, if a viewer releases fast-forward and presses and holds rewind almost straight away, the held rewind key should keep seeking backward. Nothing currently checks this quick-switch case, so a change to the seek timing could leave the second key doing nothing and go unnoticed. I want an automated check that starts from a known position in a long item, makes that quick switch, lets time pass, and confirms the position has moved clearly backward.

SeekHelper exposes totalDuration and positionMs and takes key events through onFastForwardPress and onRewindPress, each with a boolean that seems to mean "released". Its autoseek is probably driven by handler posts on the main looper. From the comment I intend to write, it also seems to treat the moment right after a release specially: the position jerks back to where it stood. That window is where a press of the other key could be lost. I add nothing to SeekHelper. The check only pins down what the held key should do.

I test SeekHelper on its own instead of sending key events through the hosted PlayerFragment the other tests in this class build. Going through the fragment would bring in focus, the control overlay and the ExoPlayer, none of which matters for timing between two keys. The sequence is: set a one-hour duration with the position at 1,800,000 ms, press and release fast-forward, then press rewind and hold it without releasing. Starting halfway through keeps the result away from the 0 and end bounds. To let time pass I call idleFor(Duration.ofSeconds(1)) on shadowOf(Looper.getMainLooper()), which runs the pending callbacks without real waiting.

The assertion must get past the jerk back to 1,800,000. So I require positionMs to be below 1,790,000, not merely below the start. A position that only snapped back, or moved by a few milliseconds, then fails. The test needs imports for Looper, java.time.Duration, Shadows.shadowOf and SeekHelper. I also need to check that assertTrue is already imported in this class. If SeekHelper's handling of this case turns out to be wrong, the test will fail, and SeekHelper needs a look then.